The two-user chat test does not reflect what a real user does: beto types and sends a reply without his screen ever being brought to the foreground after ana's message arrives. The test should model that screen switch, so it checks the send-and-receive flow under realistic lifecycle conditions.

The ChatTest scenario runs two screens, ana and beto, side by side. Ana sends, the test waits until beto's top line reads "anaescribio:hola beto", and then beto's text is set and his btnEnviar Click is dispatched straight away. A real user would first switch to beto's screen, so beto's activity would get an onResume before the click. Any resume-time behaviour, such as refreshing or restarting polling, is skipped in the test, and the test can pass or fail for reasons that never happen on a device.

The least intrusive fix is to drive the lifecycle right there with new Instrumentation().callActivityOnResume(beto), placed just before the click and commented as the user turning to beto's screen. That needs the android.app.Instrumentation import. Going through Instrumentation is preferable to calling a lifecycle method on beto directly, because it drives the normal resume path. The rest of the test stays as it is. It still must pin down that ana receives "betoescribio:hola ana" and that her lblResult still contains her own earlier line.